Several fragment helper lambdas wrap values in explicit casts before reading args, bindings or view-model state, e.g. to RalreTraDetailArgs and FragmentBaggageDeliveryDetailBinding. The casts add noise and name types that may not match. The code should rely on declared types so the compiler checks them, with behaviour unchanged.

In DetailFragmentInvoker, case 0 casts fragment.getArgs() to RalreTraDetailArgs before calling getParams(). The default branch casts fragment.getBinding() to FragmentBaggageDeliveryDetailBinding before reading mLayout, then casts mLayout.getFragment() to NavHostFragment to get the NavController. The args and binding casts are probably redundant if getArgs() and getBinding() already return those concrete types, and they can mislead. ShelfFragmentSupplier casts its binding to the same FragmentBaggageDeliveryDetailBinding but reads hostFragment instead of mLayout, which needs a look. Dropping the casts lets the declared return types decide, so a mismatch becomes a compile error rather than a runtime ClassCastException.

I keep the NavHostFragment cast. getFragment() probably returns a general Fragment, and the existing comment about ClassCastException still applies. I first need to confirm that getArgs() and getBinding() have specific return types, or the unqualified calls will not compile. The same cleanup applies to the other lambdas that read navArgs, view-model delegates and state flows. A test should check two things: case 0 still yields parametersOf the args' params, and the default branch still returns the NavHostFragment's controller.